In the order list adapters, the third parameter of getPayRetainTextFromOrderList has a misleading name: minutes here, seconds or m elsewhere. It is only checked for expiry and never displayed. Give it one consistent name that states its real role, with no change in behaviour.

In this adapter, getPayRetainTextFromOrderList takes mDaysLeft, mHoursLeft and mMinutesLeft. It starts from the mall_cancelled string. When the third value is at least zero, it formats mDaysLeft and mHoursLeft through TimeUtilYH.getDuboleTime into mall_get_pay_retain_text_from_order_list2. The third argument is never shown. It only decides between the cancelled text and the countdown, so calling it minutes invites someone to format it or to pass a real minute count. The sibling adapters have the same method with the slot called m, second or seconds, which makes the meaning even less clear.

I am renaming it remainingMillis in this adapter and in OrderMergeAdapter, OrderSearchAdapter and OrderStateAdapter, and updating each javadoc to match. This is a rename only. The int type, the >= 0 check and the format strings all stay the same, so zero still counts as not cancelled. Callers are positional, so they need no edits. Still, I should look at the call sites to confirm the name matches what they actually pass. A test should check that a negative value returns the cancelled text and that zero and positive values return the formatted days and hours.